SearchActivity still calls the old title-bar and networking helpers: getTitleBar(), showLoading() and the http.HttpUtils class. Other activities have already moved to the renamed base-class accessors and the net request helper. The search screen needs to follow so it builds, and so it hides its title bar, shows its loading state and runs its query the same way those screens do.

Right now onCreate hides the title bar through getTitleBar(). search(key) formats the search URL with a limit of 5, calls showLoading(), then sends a GET through HttpUtils.get with a SearchResponseHandler. The base classes this activity relies on have been reworked, and sibling screens now use getLeftButton, getTitleText, getRightButton and show2 in place of the old helpers. Their requests go through net.HttpRequests. SearchActivity has to use the same names, or it will probably no longer compile against CommonHintTitleBarFragmentActivity.

The fix is a straight rename. getTitleBar becomes getTitleBarLayout, showLoading becomes show2, and the import and call move from HttpUtils to HttpRequests. I keep the URL format, arguments and response handler as they are. I am not adding a compatibility shim in the base class, because the other activities already call the new names directly. I still need to check that show2 really is the loading indicator and that HttpRequests.get takes the same handler type. A test should check that a search shows loading, issues one GET to the expected URL, and that results still reach showResults.